Several ViewModels, StartRecommendationViewModel among them, have @Inject constructors but aren't registered with Hilt. Screens that try to get them through Hilt's ViewModel factory can't construct them, so those screens fail at runtime. Every such ViewModel should be obtainable through Hilt, like the rest of the app's ViewModels.

StartRecommendationViewModel has an @Inject constructor taking NewEventUserCase, StartRecommendationUseCase and other dependencies, but the class isn't marked for Hilt. Dagger knows how to build the class, but Hilt's ViewModel factory only builds classes in its map of ViewModels. A hiltViewModel() call would probably fall back to the default factory, which can't satisfy constructor arguments, and crash. The same gap exists in VideoViewModel, LogoutViewModel, OtpSheetViewModel, the Pma and Bnpl ViewModels, and others, so I'm fixing them all together rather than one by one.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could write hand-built factories or modules instead, but that would duplicate what Hilt already generates. Constructors and injected types stay as they are. PodcastPlayerViewModel's @ApplicationContext parameter is still allowed under @HiltViewModel. I still need to check that every call site uses hiltViewModel() and that the hosting activities or fragments are @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that each screen can obtain its ViewModel.